The video player mishandles intent extras. Any extras at all are taken to mean a return from the floating player. A plain "open with" view intent that carries something like a title can then crash, or it may fail to play the chosen file. After coming back from the floating player, picking another video in the playing-queue sheet gets undone and snaps back to the restored position. Both flows should play the video the user actually chose.

Right now the videoPlayingQueueList observer in VideoPlayerActivity checks only intent.extras != null. It then reads FLOATING_CURRENT_VIDEO_POS and FLOATING_VIDEO_SEEK_POS with !!. A view intent carrying EXTRA_TITLE therefore lands in the floating-return branch, and the null position throws. The observer also fires every time the queue LiveData changes, not just once. So after a genuine return from the floating player, a later change to the queue, such as a pick in the queue sheet, runs the restore again. That resets currentVideoPos to the old index and seeks to the old position, which undoes the pick.

I'll gate the branch on intent.hasExtra("FLOATING_CURRENT_VIDEO_POS"), because the floating player sends both extras together. After restoring, I'll call removeExtra on the position key so later emissions skip the branch. Putting a one-shot boolean on the activity would also work, but removing the extra keeps the state tied to the intent itself. The seek extra can stay, since the branch is keyed only on the position. I'll update the comment to say this.

The tests should cover two cases. First, start with both floating extras and a two-item queue, open the queue sheet, click item 1, and assert that b.wav is playing. Second, send an ACTION_VIEW intent with EXTRA_TITLE and assert that the shared file plays without a crash.